The lead-deletion API class for contacts is hard to read. It refers to its coroutine continuation, its response serializer and its null-check helpers through short, unclear names such as `d_2`, `b_2`, `k.f` and `k.c`. It also builds its single request header with a map helper borrowed from an unrelated display-fields package. Please make this class refer to the standard Kotlin coroutine, collection, null-check and serialization types by their proper names, matching the neighbouring contacts API and repository.

Behaviour must stay exactly the same: the same URL, header, body and response decoding. Callers need to keep compiling.

Today `DeleteContactApi` checks both constructor arguments with `k.f`. In `deleteContact` it builds the URL from the base URL, the campaigns account id and `/lead/bulkdelete`. It builds the header map through `MapUtils.mapOf("X-CAMPAIGNS-WORKSPACE", workspaceId)` and puts the lead id into a `lead_ids` JSON array. It then takes `DeleteContactResponse.Companion.serializer()` typed as `b_2`, asserts the request URL with `k.c`, and hands everything to `networkService.putV2`. The code works, but almost none of the types it depends on can be read by name. The header helper also pulls in `com.zoho.displayfields`, a package that has no business in a data-layer API.

I'll use the real library names for all of these:
- `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` for the two null checks.
- `Continuation` for the suspend parameter.
- `KSerializer` for the serializer.
- `MapsKt.mapOf` with a single `Pair` for the header.

`ContactsV3Api` is getting the identical treatment, so keeping the two classes in step is the main reason to pick this shape rather than keeping `MapUtils` and only renaming the rest.

The public signature of `deleteContact` changes its last parameter type. So `ContactsV3Repository.deleteContact`, which forwards the continuation unchanged, must switch to the same type in the same change. Any other callers still need a look. I also want to confirm that `MapUtils.mapOf` produced the same single-entry map with the same key and value order, and that `k.f` and `k.c` throw on null just as the `Intrinsics` calls do. Both are probably equivalent, but I'd rather check than assume. The surrounding try/catch and its rethrow comment stay untouched.

A test should pin down the observable request:
- The URL ends in `/{account}/lead/bulkdelete`.
- The header map holds exactly `X-CAMPAIGNS-WORKSPACE` mapped to the workspace id.
- A lead id of "42" yields the body `{"lead_ids":["42"]}`.
- The serializer passed to `putV2` is `DeleteContactResponse`'s.

It should also check that constructing the class with a null `baseUrlProvider` or `networkService` still fails.